The expo activity screen wires its clicks through a home-grown click-stream wrapper. It also sets the row-click listener by assigning a field on the list adapter directly. Other screens in the app are moving to the standard RxJava/RxBinding click streams and to the list adapter's public listener setter, and this screen should follow.

Behaviour must not change. The back, title-bar back and close buttons each fire their action once, even when double-tapped within a second. Tapping the sign button in a list row still reaches the screen's handler.

Today `ExpoActiveActivity` gets click streams from `ViewClicks.clicks(...)` as `EventStream<Object>` and applies `throttle(1000L, TimeUnit.MILLISECONDS)` to them. It then subscribes an `ExpoActiveClickHandler` in modes 1, 2 and 3 for the title-bar back image, the close image and the back image. In the setup code it registers `R.id.sign` as a child click id and assigns `itemChildClickListener` on the adapter directly. Both the wrapper and the field write bypass the libraries the rest of the app is standardising on. The booth and picture activities are being moved the same way, so this screen should not stay on the old path.

I'll use `RxView.clicks(...)`, which yields an `Observable<Object>`, and pick `throttleFirst` over RxJava's other throttling operators. For guarding against double taps, the first click must go through at once and later clicks within the second must be dropped. `throttleLast` or a debounce would delay the action or fire the last tap instead. Whatever `throttle` meant in the old wrapper, the intent here is clearly "one click per second, act immediately", so `throttleFirst` with the same 1000 ms window keeps that.

For the list, I'll call `setOnItemChildClickListener` instead of writing the field. That goes through the adapter's public API and whatever bookkeeping the setter does. The `addChildClickViewIds(R.id.sign)` call stays as it is.

Outside this file, `ExpoActiveClickHandler` has to work in both roles. It needs to be accepted by `Observable.subscribe` as an RxJava `Consumer`, and by `setOnItemChildClickListener` as the adapter's listener type. I still need to check its declared interfaces and update them if they point at the old wrapper's callback types. The `expoInfo` observer is untouched.

A test should check three things. A rapid double tap on each of the three buttons triggers its action exactly once within the one-second window. A tap after the window triggers again. Tapping the sign view in a row reaches the mode 0 handler.